When songs are loaded back from the local song library, each song item is built from the wrong database column. The song's file path or location comes out as some other field's value, so stored songs can't be opened or played correctly. Songs loaded from storage should be constructed from their actual stored file reference. Separately, the name of the output stream in the MIDI file copy should be tidied.

In both library-loading loops in StorageAgent, each SongItem is constructed from cursor.getString(10), while the other fields are read by position: getLong(0) for the song id, getString(1) for the title, getString(2) for the artist, and so on. The value the constructor needs sits at column index 13 of the result set, so index 10 hands it the wrong field. That probably happened when the column list grew and the constructor index was not updated. I'm moving both loops to index 13. Looking columns up by name with getColumnIndex would hold up better against future schema changes, but it doesn't match how the rest of these loops read the cursor, so I'm keeping positional access for consistency. I still need to confirm that the queries behind both cursors project the same columns in the same order. A test should insert a song, reload it through each load path, and check that the constructor value matches what was stored.

While I'm in this file, I'm renaming the stream in the MIDI copy block from aos to os. The name was unclear for a plain FileOutputStream, and the rename doesn't change behaviour.